The upload token returned by GETTOKEN is parsed into different model classes in different places. The screen that posts pictures should read it through the same shared token model as the profile and settings code. That model covers both picture and sound tokens, so the older class can be retired.

Today this activity's background callback posts to TBHttpUrl.GETTOKEN and hands the "res" field to Gson as a FileToken. onCallBackFinish casts the result back to FileToken and calls upLoadImage with getJpg().getAuth() and getJpg().getFilename(). The new core model Token has a nested Part with auth and filename, plus jpg and amr accessors. So switching the import, the Gson target class and the cast is enough. The upload call stays the same. TBSetUserActivity and TBTokenMsgAction move to Token too, and any other FileToken users still need a look before the old class is dropped.

I could route this through UpdateModel.getToken instead. I'm keeping the inline request because this task has its own isExecute cancellation handling for toasts and the dialog, and I don't want to disturb that flow. Gson maps by field name, so Token's jpg, auth and filename must match the server JSON. A null jpg would still fail at getAuth() the same way it would have before. A test should parse a sample "res" payload into Token and check the jpg auth and filename values.